On a Mac, the compact numeric combos and spinners in the object properties toolbar get wider each time a new toolbar is built. The shared width is supposed to be 5 pixels larger on a Mac, once, and stay fixed. Each new toolbar keeps enlarging it, so later windows show oversized controls. The width should be the same no matter how many toolbars are opened.

The static field defaultFontSize starts at 75. Every time the constructor runs on a Mac, it adds 5 to that field before building dmsSize and btnSize. Because the field is static, the increase piles up across instances. The second toolbar gets 85, the third 90, and so on. Moving the Mac check into the field initializer fixes this: BrowserLauncher.isMac() picks 80 or 75 once, when the class loads, and the constructor only reads the value. I could keep the adjustment in the constructor behind a static "already adjusted" flag, but that adds state for no reason. The platform never changes at runtime. The field stays public and mutable, so outside code that assigns it still works, but any such callers still need a look. The javadoc should say the value is 5 larger on a Mac, not that the constructor adds 5.

While in the file, I'm also fixing the listener-removal loop for ColorBarLegend items. It calls getColorMapCurves() for every ColorBarLegend item, even though the method probably already holds that collection in the local curves. I should confirm that curves holds the same color map curves before relying on it. A test should build two toolbars and check that defaultFontSize, and the combo and spinner widths, are equal both times.